The account's `view` field on `GenericAccountRoot` is misnamed. It holds a `Session`, meaning the contact list and the connection to the server, not a window. The javadoc even calls it "the account's window". That misleads anyone reading the account, editor or menu code. The field should be named for what it holds and documented that way, with no change in behaviour.

`GenericAccountRoot` declares `public Session view` and builds it in the constructor with `new Session(this)`. The comment calls it the account's window. Everything else treats it as a session. `ContactEditor` pulls groups from it, stamps `entry.session` with it and passes it to `SliderWidget.sendAddContact`. `MrimMenuAction` calls `login`, `disconnect` and `setStatus` on it. `ItemInserter` walks its `contactList.entries`, calls `rebuild` on its `contactList` and calls `refreshView` on it. So the name hides what the object is, and it clashes with assignments like `entry.session = account.view`.

I'll rename the field to `session` and fix both doc comments, on the field and on the class, to say it holds the contact list and the server session. I won't add a getter or an alias. The field is public and used directly everywhere, and keeping the old name alive would just leave two spellings. Because it is public, every use has to move at once. That means `ContactEditor`, `ItemInserter`, `MrimChatFrame`, `MrimAccountFrame`, `MrimMenuAction` and the `MrimTest` that reads `frame.view.contactList.tree`. I also need to search for any remaining `.view` on an account. The existing login, contacts, chat, rename and add test should pass unchanged apart from the field name, which pins that behaviour is the same.